When an Addon crosses a parcel, for example in an Intent extra or saved state, its channel list and first value come back null. Every field should survive parcelling, so screens that get an add-on this way can still show its channels and value.

Today the Addon constructor that takes a Parcel reads ten strings and then the selected byte. writeToParcel writes the same ten strings and the byte. planChannelList and planValue1 are never written, and a comment says so openly. Anything unparcelled therefore holds null in those two fields. The object could be passed another way, such as a static holder or re-fetching, but that would leave the Parcelable contract broken for every other caller. The simpler fix is to carry the two fields in the parcel.

Order is the whole risk. The two strings have to be written after planGroup and before the selected byte, and read back in exactly the same place. If they are out of step, the selected byte gets read from the middle of a string. I also update the doc comment to say twelve strings. readString and writeString handle null, so add-ons with no channel list still round-trip. A test should parcel an Addon with all twelve strings and selected set, unparcel it, and check every field, including the case where both new fields are null.